When blocked writers, blocked words or hate words thin out the first page of a post list, the page can become too short to scroll. The next page then never loads, because more posts only load on a scroll. The list should keep loading until it can scroll, without the user doing anything.

Today PostListFragment hands the filtered posts from BlockFilter.filter to appendItems and notifies the adapter. The only trigger for more posts is a scroll. The existing test blockedWritersWordsAndHateWordsLeaveTheList hides this gap: it waits for a non-empty list and then calls list.loadMore() by hand. I will keep the filtered list in a local. When it is shorter than response.posts, I will wait for the recycler's next layout with doOnLayout. At that point, if canLoadMore() and the recycler cannot scroll down, I call loadMore().

I check after layout, not right after notify, because canScrollVertically is only correct once layout has run. The check runs each time a page comes back thinned, so several thin pages in a row keep chaining. It stops once the list can scroll or the pages run out. The binding may be gone by the time layout fires, so I read it nullably. The test drops the manual loadMore and should pin down that page 2 arrives on its own, with the listing still 5 and 1.